When a VAST video ad finishes loading in a view that is already visible, as a banner or an interstitial, nothing appears until something else asks for it. Such an ad should appear as soon as it is loaded. A hidden or cached ad should keep waiting until it is explicitly displayed.

Right now, when the VAST mediator finishes loading, it only tells mMediatorListener through OnMediatorDidFinishLoadingAd("vast2") and then returns. Nothing shows the creative at that point. That works for cached or hidden ads, which wait for displayAd. It leaves a visible ad blank, even though its view is already on screen and the user expects content. The fix is to check the view's current state, from baseAdView.getAdStateRO().getCurrentState(). If that state is BANNER_DISP or INTERSTITIAL_DISP, I call displayCreative() right after notifying the listener.

I key this on the ad state and not on a mediator-side flag, because the state object already records whether the view is in a display state. Every other state falls through and keeps the deferred behaviour. I notify the listener first so its callback still runs before the creative is shown.

I still need to check that displayAd does not also call displayCreative for the same ad when the state is already a display state, or the creative would be shown twice. A test should confirm three things. Loading in a display state shows the creative exactly once. Loading in a hidden or cached state shows nothing until displayAd. The listener is called in both cases.